The application class does not build against the rest of the app. It depends on helper types whose purpose is unclear: a theme helper for night mode and a separate feature-host type. Meanwhile, Java code such as the listeners and adapters reads its singleton and several of its fields directly, and that access does not compile. I want the class to rely on standard AndroidX behaviour for day/night mode and to accept the app's own startup activity as the feature host. Java callers should be able to reach the singleton and the shared fields they already use, so the whole app compiles and starts.

Right now `attachBaseContext` picks night mode before `super.attachBaseContext`. It forces night when `DayNightPreference.isNightModeEnabled(base)` is true or `BooksUtil.isAppNCERT(base)` is true. It applies the choice through `ThemeSettings.setNightMode` from a package named `h`, and I can't tell what that helper adds. `initAppsFeature` takes a `FeatureHost` and hands it to `AppsFeature.getInstance(host, 17)`. The companion holds `instance` as a nullable var with a private setter. Several properties are plain Kotlin properties or are private: `picasso`, `mcqTestHandler`, `adsSdk`, `currentActivity`, `appsFeature`, `callbacks` and `isReady`.

The root problem is that these pieces don't line up with their callers. The Java side writes `AppApplication.instance.getConfigNotificationManager()`, which needs a static field named `instance` on the class itself. A normal companion property only exposes `Companion.getInstance()`. Java code also reaches fields like `picasso` or `mcqTestHandler` directly, and that needs real public fields. The host passed to `initAppsFeature` is probably the app's `StartupActivity`. That activity is about to extend `AppCompatActivity` directly instead of the unclear `d_2` base, so the parameter type should be `StartupActivity`. I still need to check that `AppsFeature.getInstance` accepts it.

For night mode I'll call `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. It is the standard API and it doesn't depend on an unclear wrapper. For Java access I'll put `@JvmField` on the shared properties and make the private ones public. Adding Java-friendly getters would be the other route, but it would mean editing every Java call site. For `instance` I'll use `@JvmStatic lateinit var`. A lateinit companion property exposes a static backing field on the outer class, which is what `AppApplication.instance` in Java reads. Kotlin callers also get a non-null type, so `MainActivity` can use `AppApplication.instance.getLoginSdk()!!` without a safe call on the instance. The cost is that the setter becomes public where it used to be private. I accept that because only `onCreate` is meant to assign it.

There are edge cases. The new comment says `onCreate` assigns `instance` first thing. Kotlin code that reads it earlier throws an uninitialized-property exception, while Java sees null, and the doc comment should say that. `initAppsFeature` keeps its behaviour: only the first host is registered, and later calls with another host do nothing. NCERT builds still always get night mode regardless of the saved preference. Night mode is still set before the base context attaches.

A test should check three things. `instance` is set and reachable from Java after `onCreate`. With the preference on, or in an NCERT build, the default night mode is `MODE_NIGHT_YES`; otherwise it is `MODE_NIGHT_NO`. A second call to `initAppsFeature` with a different `StartupActivity` leaves the first `appsFeature` in place.